The chat list screen no longer compiles against the rest of the chat code. The adapter's click listeners report taps and long presses through its item callback as onItemClick and onItemLongClick, but the fragment still implements differently named methods. It also refers to a delete-dialog listener and a hub-manager flag by old names. The fragment needs to line up with those pieces again, and to expose its view model and binding under the names its helpers use, so that opening a chat, confirming deletion and tearing down the hub keep working.

Right now ChatListFragment overrides openChat and showDeleteDialog for the chat item callback. ChatItemClickListener and ChatItemLongClickListener call adapter.chatItemCallback.onItemClick and onItemLongClick, reading the sender from holder.binding.mSender. So the fragment's overrides no longer match the interface, and taps would not reach it. I'll rename both to onItemClick and onItemLongClick and keep their bodies. A null sender is still ignored on click. A long press still builds the PopupTheme dialog where only the positive button passes the sender on and the negative button dismisses.

The positive-button listener is now DeleteSenderDialogListener, built with the sender and the fragment, in place of DeleteChatClickListener. In onDestroy, the MessageHubManager flag the fragment sets before stopping is now exposed as connecting instead of stopRequested. I'll switch to that name. Setting connecting to true during teardown reads oddly, though, so I still need to check what the manager does with that flag and confirm this is the state it expects before stop. The CONNECTED check and the swallowed exception around hubConnection.stop() stay the same, so super.onDestroy() is still always reached.

Other classes in this package, such as the observers and dialog listeners, probably read the view model and binding as getChatListViewModel and getViewDataBinding. Instead of renaming getViewModel and getBinding, which the base class probably defines, I'll add two thin public accessors that delegate to them. A test should confirm three things: a click on a row navigates with the bound sender under "senderInfo", a long press shows the delete dialog, and confirming that dialog hands the same sender to the delete listener.